In the completion processors, some local variable names say the wrong thing. In the bindable-parameter processor, the index of the last ":" is called "doubleDotIndex". In the keyword processor, the separator index is "lastEscapeIndex" and the typed prefix is "copy". Readers are misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In BindableCompletionProcessor, the fallback branch finds the last ":" in the text before the caret and stores its position in doubleDotIndex. It then checks for a following "{" and takes the parameter prefix from two characters past the colon. It stops at the "}" if one is found; the existing comment notes that this offset is relative to the text after the ':'. "Double dot" is an unclear way to say colon and makes the arithmetic harder to follow. I rename the variable to colonIndex everywhere in that block. All the offsets stay as they are: the +1 check for '{', the +2 start, and the +1+endIndex end. The change should be a pure rename.

The same kind of naming problem sits in EnsemblistCompletionProcessor. There, lastEscapeIndex is really the nearest word separator (space, newline or parenthesis), and copy is the prefix being matched. I rename those together so that both processors read consistently. Because nothing in the logic changes, the existing completion behaviour should be pinned by tests. With "a = :{cu", "CUSTOMER_ID" should still be offered. With "uni", "Union" should still replace the same range.